Pull-to-refresh on the leaderboard list shows the spinner but never reloads anything, and the spinner may not stop. The list can also come up without a layout manager or adapter. Tapping the current user's row can crash or open the wrong profile when the first page has fewer than three podium entries. A first-page error with no message text crashes instead of showing a dialog. Refresh should reload the leaderboard from the first page and stop the spinner once the response arrives. The current-user tap should open that user's profile, and error dialogs should appear even when the message is missing.

Several faults in this fragment add up to one bad experience. In `onViewCreated` the setup block runs only when `adapter != null`. On a fresh fragment the adapter is still null, so the recycler view never gets its `LinearLayoutManager` or `LeaderboardAdapter`. The condition has to become `adapter == null`. I also want `recyclerViewLayoutParams` captured from the recycler view on every view creation, not only inside that block. It is probably read later when the empty state resizes the list, so a fresh view needs a fresh copy.

The swipe listener only calls `updateEmptyState()`, and nothing ever clears `isRefreshing`. A refresh should start over from the first page. That means setting `currentPage` back to `MAX_START_PAGE`, clearing `isLastPage` so paging can continue, setting `isLoading` so the scroll listener does not fire a second page request at the same time, and calling `fetchLeaderboard()`. To stop the spinner I will set `swipeRefreshLayout.isRefreshing = false` next to the final `isLoading = false` in the response handler, so both the success and the error branch clear it. Whether `onErrorResponse` also stops the spinner on a failed request still needs a look.

The tap on `linFourthUser` reads `userIds[3]`. The KDoc already says that only holds when page 0 returned at least three entries. With fewer, that slot is missing or holds the wrong id. Because ids are appended on every first-page response, and refresh now brings in more of those, a fixed index is unreliable anyway. The current user's id is the last one appended, so `userIds.lastOrNull()` matches how the list is built and gives null instead of throwing on an empty list. The KDoc has to describe the new rule. The row is hidden by `updateEmptyState` when no current user came back, so the case where the last id is a podium id should not be reachable from that click.

In the error branch of the response handler, `response.error?.message!!` throws when the message is null, which takes the app down instead of informing the user. Using `.orEmpty()` still shows the dialog, just with an empty body, and that is better than a crash.

The error observers are registered after the if/else, so they run even on the branch that only prints "Error", where the leaderboard observer is never set up. I will move them inside the success branch next to the `leaderBoardResponse` observer. The existing idea stays: capture `viewModel.error.value` before observing and skip it by identity, so an error the previous view already showed is not shown again.

Tests should cover a fresh fragment ending up with an adapter and layout manager set. After scrolling to a later page, a swipe should request page `MAX_START_PAGE` and the spinner should be off once the response is handled. A first page with zero, one or two podium entries plus a current user should let the current-user tap open that user without an index error. An error response with a null message should show a dialog rather than crash. Recreating the view while the view model holds a stale error should not show that error again.